XMLMapLink has small readability issues: `getMappingGenerateCode` compares a boolean to `true`, and `getCopy` stores the new link in a throwaway local before returning it. The goal is tidier, idiomatic code that static analysis stops flagging, with identical behaviour.

Right now `getMappingGenerateCode` tests `simpleCode == true` before choosing between `generateSimpleJavaCode` and the other generator on `_mappingResolver`. `getCopy` builds an `XMLMapLink` from `_input`, `_output` and the passed mapping object, puts it in a local `ml`, and returns that local. Both work, but the explicit comparison with a boolean literal and the single-use variable are noise that linters commonly complain about. So I test the parameter directly and return the constructor call straight away.

Because `simpleCode` is a primitive `boolean`, there is no null or unboxing edge case, so dropping `== true` cannot change which branch runs. Inlining the local does not change the constructor arguments or what is returned. Nothing about the method signatures changes, so callers need nothing. There is no behaviour to pin down, so the existing tests for code generation and copying should pass unchanged.